The contraction-weight storage shared by the sort tables now exposes its contents under different field names, so the string comparator no longer builds against it. The comparator needs to follow that storage so contraction weights keep being read exactly as before.

When the comparator meets a character that may start a contraction, it walks a linked chain in m_compressions. At each node it checks whether the stored character equals the next input character c. If it does, it takes the weight at offset1 + 2 + m_nPass. If not, it follows the link at offset1 + 1, stopping at (char) -1. When the chain runs out, it falls back to the weight at offset0 + m_nPass. Every one of these reads goes through m_compressions.array. The storage type now offers its characters as chars and its size as count, and SortTableBase already reads it that way.

The comparator's fix is purely a rename at these access points. The offsets, the terminator check and the 0x1F mask on pass 2 stay as they are. I prefer this to keeping an alias field on the storage, since two names for one buffer invite drift. Any other reader of m_compressions still needs a look. A test should compare strings containing a known contraction pair and check at each pass that the pair yields one weight. It should also check that an unmatched second character falls back to the offset0 weight.